The permission-result handling in VideoPickerActivity compares results against a bare 0 and relies on a comment to explain that 0 means granted. The checks for picking and capturing video should say what they mean in the code itself, so readers don't have to know the magic value.

Inside the handler in VideoPickerActivity, PICK_VIDEO opens the gallery picker only when result1 and result2 both equal 0. Otherwise it calls dispatchAction(0). CAPTURE_VIDEO opens the camera only when result3 equals 0. A comment states that 0 equals PERMISSION_GRANTED. The logic is right, but the literal hides intent, and the comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value. Behaviour doesn't change, and the "0 equals PERMISSION_GRANTED" part of the comment can go. The rest of the comment still describes real behaviour and stays. That covers picking needing only storage, and capture falling back to requesting the full set under code 100.

PackageManager needs to be imported if it isn't already. The adapter's onItemClear gets the same cleanup, using Color.TRANSPARENT instead of 0. No new test is needed, since the constants equal the literals they replace. Existing behaviour for granted and denied results should still hold.